The project no longer compiles. The ServiceManager request listener interfaces now pass a nullable MyHttpRequest to onPreRequest. DetailBrandFragment still overrides onPreRequest with a non-null parameter, so the brand detail and voucher list screens fail to build. They need to match the interface again.

In DetailBrandFragment, two anonymous listeners override onPreRequest with a non-null MyHttpRequest: one for OnBrandDetailRequestListener and one for OnVoucherRequestListener. Each only stores the request, in myHttpRequest and myHttpRequestRelate. ServiceManager now declares onPreRequest(myHttpRequest: MyHttpRequest?), and Kotlin does not treat a parameter that differs in nullability as an override. That means these objects no longer implement the abstract member. VoucherActivity already has the same one-word fix.

The fix is to make both parameters nullable. I won't keep them non-null with a null check inside, because the signature has to match the interface exactly. Storing a possibly null value should be fine if myHttpRequest and myHttpRequestRelate are already nullable properties, which seems likely since they are probably set to null before any request starts. I still need to check their declarations, and check that later uses, such as cancelling on destroy, call through ?. rather than assuming a value. Other implementers of these listeners probably need the same edit. A successful build is the main check, and these screens should keep loading data normally.